The log handler in BountyMessageTask does not compile under newer Android SDKs. There, `findViewById` returns a nullable type, so assigning the result straight to non-null `LMTextView` and `ScrollView` variables is a type error. The build should compile again, and appending to the log should keep working as it does now.

In the message branch that handles a log line, the code casts arg1 to HostCheckActivity and appends the string to logBuffer. It then looks up the text view and the scroll view with `findViewById` and stores each in a variable declared as a non-null type. When the platform's `findViewById` carries a nullable annotation, Kotlin treats the return value as nullable, and assigning it to a non-null variable is a compile error. The two view lookups are the only spots in this block where that happens.

Safe calls would also compile. But if either view were missing, the log update would silently do nothing, and I would rather a broken layout fail loudly. So I'm asserting non-null on each lookup. Behaviour is unchanged as long as the activity's layout contains `textView` and `scrollView`. It is probably worth checking that every layout this handler writes to defines both IDs. A test should post a log message and confirm the text view shows the buffered text.